Every UI test repeats the same long series of steps to import the "abandon … about" wallet. Any change to the onboarding wording then means editing each test separately. Please keep that import script in one shared place so each test reuses it and only adds its own steps.

Right now UpdateTest builds its steps as a list that starts with the full onboarding: "Import an Existing Wallet", the three "I understand" taps, "Continue", "Multi-Coin Wallet", typing the 12-word phrase, and "Import". After that come "see:Ethereum", Settings and About. Many other tests copy the same eight steps. Some copy them as a list, and others as one semicolon-joined string that they split. A single constant on Start, holding the import script as one semicolon-separated string, suits both forms. The string-based tests can concatenate onto it, and the list-based ones can split it and append their own list.

Splitting on ';' is fine here because none of the import steps contains a semicolon, and the mnemonic uses only spaces. The per-test follow-up steps stay as they are. UpdateTest keeps its version property, its "see:Ethereum" wait and its assertion on "Update available: 1.2". The behaviour of the tests should not change. Each test should still pass while driving exactly the same step sequence as before.